Callers of the MoleCollar and AnimoAminoMiner controllers, and of the MoleCollar plot's dataset, have to downcast every default dataset they fetch to its concrete type. That makes the cross-synchronization code noisy and fragile. Typed access without casts is wanted, so a wrong type shows up at compile time.

In fireDatasetItemsModified, AnimoAminoMinerDataset asks MoleCollarController for its default dataset twice and casts it to MoleCollarDataset both times. It then calls synchronize on the second lookup rather than on the MCDataset local it has just null-checked. The same pattern is in MoleCollarDataset, MoleCollarDataItem and AnimoAminoMinerDataItem, and MoleCollarPlot casts its dataset field over and over. MoleCollarController already extends StructureTunnelController<MoleCollarDataset...>, and MoleCollarPlot extends AbstractVisPlot<MoleCollarDataset>. So the type parameter probably exists but never reaches getDefaultDataset, getDataset or the plot's dataset field. I would make those return the parameterized type, and probably type getNestedDataset as well, because the plot drops its TunnelLiningResidueDataset cast.

I prefer that to wrapping the casts in helper methods, because it lets every caller drop the casts at once. The shared controller and plot base classes, and any other subclasses, still need a look to confirm they compile against the new signatures. Here I only remove the casts and keep the null check and the synchronize call. Behaviour should not change, so a test should pin down that synchronization still happens when a default MoleCollar dataset exists and is skipped when it is null.